The IO helpers quietly tolerate arguments their callers should never pass. closeQuietly ignores a null resource and readByteArray turns a negative length into an IOException. The docs should state a plain contract: a real resource and a valid count. Misuse should then fail loudly instead of being hidden.

Right now closeQuietly returns early on null, and its javadoc says the resource may be null. readByteArray throws an IOException with the message "Negative byte array length" when count is below zero. Both checks treat caller bugs as normal input. I will drop them and update the javadoc so it no longer mentions null. After that, closeQuietly(null) fails with a NullPointerException at closeable.close(). That probably escapes the catch, which I expect only handles IOException. A negative count fails at new byte[count] with a NegativeArraySizeException. A count of zero still returns an empty array, because the read loop never runs.

Before relying on this, I need to check every caller. closeQuietly must never receive a possibly-null field. More importantly, the count passed to readByteArray must never come straight from decoded stream data. If it does, a bad length that once surfaced as an IOException would now escape as an unchecked exception, and callers would need their own check. Tests should pin down three things: closeQuietly still swallows an IOException from close, a null argument is no longer accepted silently, and readByteArray handles counts of zero and above as before.